The composable lambdas in the dumps package, such as the list-item spacer, still type their composer as the local ComposeContext wrapper and call isSkipping(). They should take the standard androidx.compose.runtime Composer so they line up with the real Compose runtime API and stay consistent with the other lambdas.

ItemSpacerLambda.invoke casts its second argument to ComposeContext and asks it isSkipping(). If the scope is unchanged ((changed & 17) == 16) and the composer is skipping, it calls skipToGroupEnd(). Otherwise it emits a spacer 1 unit wide. The surrounding code is moving to androidx.compose.runtime.Composer, and on that interface the skipping flag is read through getSkipping(). So I import Composer, cast obj2 to it, and swap the call. I keep the guard condition and both branches exactly as they are. I could keep a local adapter type instead, but that would leave this lambda mismatched with RetryButtonLambda, ContentBodyLambda and BackHandlerUtils, which move to the same type in the same pass.

Spacers.spacer currently takes this composer, so its parameter type probably has to accept Composer as well. I still need to check that and the other callers. A test should confirm that the spacer is emitted when (changed & 17) != 16 or the composer is not skipping, and that skipToGroupEnd runs only when (changed & 17) == 16 and getSkipping() is true.